Several helpers in DisplayUtil store a freshly built object in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The code should be simplified so each helper returns the value directly, with no change in behaviour.

Two helpers in DisplayUtil follow the same pattern. The one that ends by wrapping the bitmap in a BitmapDrawable built with res assigns the drawable to a local and then returns that local. createSoundPoolLegacy does the same with a SoundPool built from numSoundsToPlayConcurrently, AudioManager.STREAM_MUSIC and 100. Neither local is read again, logged or changed before the return, so it adds a line and a name that mean nothing. The same cleanup is going on elsewhere: needless temporaries in PieceType and MenuFragment, and casts to int or float that have no effect.

I'm returning the constructor call directly rather than keeping the local for readability, because the method bodies are short and their names already say what is returned. The arguments and their order stay exactly as they are. The method signatures and the scaledBitmap handling before the return don't change either. Behaviour is identical, so a test would only confirm that these helpers still return the same kinds of object. Compiling is really the whole check.